The 500-record cap on search results is hard-coded in two places: the search filter fragment and the default-filter builder in CREAUtils. If someone changes one and forgets the other, the limit for user-built searches and default searches will drift apart. The cap should be defined once so both stay in sync.

Right now SearchFilterFragment sets searchFilter.maxRecords to a literal 500 when it builds a filter from the spinners and checkboxes. The builder in CREAUtils that fills in default values does the same. Each site has its own comment explaining the number, and nothing links the two. I'll move the value into a shared constant, MAX_RECORDS in CreaConstants, and point both assignments at it. A constants class fits better than a static field on CREAUtils or on the fragment, because neither of those owns the value more than the other.

Behaviour should not change. The value stays 500, and only where it is defined moves. I still need to search the project for any other literal 500 tied to maxRecords, and for places that read maxRecords expecting a particular value, such as paging or request code. A useful test builds a filter through each path and checks that both maxRecords values equal the constant.